The settings screen's collaborators are called through method names that do not describe what they do. The writer for the first option is called as if it set dark mode, the third as if it set Wi-Fi only, the night-mode writer as if it set auto-sync, and the settings loader as if it loaded shelves. This misleads readers and makes each collaborator awkward to fake in tests. The same problem exists in the reader, item-list and library view models. The settings view model should call its collaborators through one uniform, neutral operation, and its behaviour must stay exactly as it is.

Right now SettingsViewModel talks to each collaborator through a bespoke method. firstWriter.setDarkMode receives the toggled firstOption value, secondWriter.setNotifications the secondOption value, and thirdWriter.setWifiOnly the thirdOption value. nightWriter.setAutoSync receives the night-mode flag. prefs.loadShelves(null) returns a ReaderSettings, and storageReader.selectStorage takes a storage key and returns a result with a success field. These names don't match the options they serve: the first option maps to hasCover, and "auto-sync" has nothing to do with night mode. The names are misleading labels on what are really single-operation dependencies.

I'm moving every one of these calls onto a single generic apply operation, the same way the sibling view models are being reshaped (loader, store, flagSource, configSource, featureFlags, settingsRepository, filterStore and so on). The alternative would be renaming each method to something accurate. That keeps a zoo of one-method interfaces, though, and the other view models are converging on apply anyway. The collaborator types themselves probably become generic function- or consumer-style types, and their declarations, implementations and any DI wiring still need a look so that every caller compiles.

Behaviour has to stay identical. Each save method must still toggle before writing, so the writer gets the post-toggle value. That ordering is the point of the comment in saveThirdOption. refreshStorageState still passes "storage_external" and picks the internal or external label from success. selectInternalStorage still passes "storage_inner" and sets the internal label without checking the result. loadSettings still passes null. Tests should pin exactly these: the argument each collaborator receives after a toggle, the storage keys, and the label outcome for both success values.